Community screen tracking currently lives in a separate ProfileTracker1 class, while photo-screen events go through ProfileTracker. All profile analytics should be sent through the one ProfileTracker in com.vk.profile.e. Community events such as open screen, counters and action buttons must keep reaching the stats server unchanged.

Today CommunityChatsFragment calls ProfileTracker1.trackOpenScreen with the negated groupId, the "community_chats" name and the SOURCE argument. Other callers use ProfileTracker1 the same way: the app button, the artist click, the addresses and events screens, the header buttons and the profile fragment. ProfileTracker already exists for photo "open_screen" events through its INSTANCE. I want to move the community methods into ProfileTracker as static methods, keeping their names and signatures. That way every call site only needs its import and class name changed, and the existing INSTANCE methods for photo screens stay as they are.

ProfileTracker will also need the stats and JSON imports, plus a SECTIONS set, so that trackCounters only reports known sections and drops any other section string without sending. Once the callers are moved, ProfileTracker1 probably has no users left and can go. TrackersTest should switch to ProfileTracker and keep asserting the same JSON payloads, including the groups_action_button and community_screen counters events.